Typing an amount into the cost settlement field is unreliable. While the user types, the row can reload and overwrite the field with the stored value, so digits jump or vanish mid-entry. If the field holds text that is not a number, such as a lone ".", the row can crash. Updates also arrive a moment after the text changes, so the value read on submit may be stale.

The amount should be taken once the user finishes with the field, including when the form is submitted. Empty text should count as zero. Non-numeric text should never throw.

Today the element subscribes to RxView.layoutChanges on mEditTextView. Every layout pass reads the text, treats empty as "0", and calls setEditableText. That posts a Handler task 100 ms later which parses the string and calls setEdtValue. Writing edtValue while the user is typing reloads the row, and the reload rewrites the field from edtValue, which fights the keystrokes. The parse runs inside the delayed task, so a partial entry like "." throws NumberFormatException there, outside any caller that could handle it. getEdtValue has the same weakness: Float.parseFloat on non-empty but non-numeric text throws.

I'll commit on blur instead, using RxView.focusChanges with skipInitialValue and acting only when hasFocus is false. Submission is still covered because getValue clears focus first, which fires the blur. That needs confirming in getValue and the form's submit path. Committing per keystroke with a text-change stream would bring back the reload-while-typing problem, so blur is the right moment.

With focus as the trigger, the 100 ms Handler delay no longer does anything useful. Running setEdtValue synchronously means the value is in place by the time getValue reads it, and the android.os.Handler import goes. I'll wrap parsing in setEditableText so non-numeric text leaves edtValue unchanged. getEdtValue will return 0.0f on NumberFormatException, matching how it already treats empty text.

EditThreeElement has the same layoutChanges-plus-Handler pattern, so it gets the same treatment. Its comparison against the max text also needs its own NumberFormatException guard.

Tests should pin down that typing does not change edtValue until blur. Blur with empty text should give 0, blur with "." should keep the prior value, getEdtValue on "." should return 0.0, and a submit via getValue should pick up the typed amount.